The rectangular progress bar misbehaves after its first draw. When the bar height is left at -1 (meaning "fill the content area") or set larger than the view, the first size it is clamped to sticks: if the view later grows, the bar keeps its old, smaller height. The background and foreground are also drawn with a special blend mode that is never reset, so they may not render as plain fills on top of what is already there. The attribute array read in the constructor is not released either. The bar should always match the current content height and paint normally.

In onDraw the code works out contentHeight and contentCenterY from the current size and padding, then clamps mPbHeight: anything above contentHeight, and any negative value, is set to contentHeight. It writes that result back into the field, so the configured value is lost. With a configured height of -1 and a content height of 6, the field becomes 6 on the first frame. Every later frame sees 6, which is neither negative nor above a larger content height, so the bar stays 6 tall after the view grows. The same happens to an oversized explicit height once the view shrinks and then grows again. The fix is to clamp into a local pbHeight each frame and use it for both radii and both RectF bounds. The field then keeps what the user configured, and -1 keeps meaning "follow the content height".

The paint is also given a PorterDuffXfermode with SRC_IN just before the background is drawn. Nothing resets it, so the foreground draw uses it too. On a plain view canvas with no offscreen layer, SRC_IN keeps only the parts where pixels are already present underneath. That is probably not the intended output and can make the bar look wrong depending on what the view draws onto. I could wrap the drawing in a saveLayer to make the mode behave, but nothing here needs compositing: the foreground simply paints over the background. So I set the xfermode to null, which gives normal source-over blending for both draws. The shader is already cleared before the background, and the gradient branch sets its own shader afterwards, so that ordering stays as it is.

Separately, the constructor reads its attributes through a TypedArray and never recycles it. I add ta.recycle() after the last attribute read, inside the same block, so it only runs when the array was actually obtained.

Edge cases: a height of 0 passes both checks and stays 0, as before. A height equal to the content height is unchanged. A test should set the bar height to -1, lay the view out at one height, draw, then lay it out taller and draw again, and confirm the bar fills the new content height while mPbHeight still reads -1. A second test should set an oversized height and check that it follows resizes the same way. It is also worth checking that the foreground paints visibly over the background, with and without the gradient.